Refresh and load-more listeners across the app each implement one of several near-identical wrapper interfaces, with names like RefreshEventListener, RefreshLoadListener, RefreshLoadMoreListener and OnRefreshLoadListener, spread over different statistic packages. Every screen should use the SmartRefresh library's own combined listener interface, so wiring stays consistent and the duplicates can go.

In the dynamic details activity, the refreshListener field is typed as RefreshEventListener and is filled with a RefreshLoadListener. That class is what handles pull-down reload of the dynamic and its first comments, plus load-more of further comment pages. Other screens do the same job against differently named interfaces from several statistic packages, such as listener, refresh and refreshlistener. These look like thin copies of SmartRefresh's OnRefreshLoadMoreListener, since the implementations already take the library's RefreshLayout. Keeping many aliases means the types do not line up, and every screen carries an extra import.

I am replacing the wrapper with OnRefreshLoadMoreListener directly, in the field type and in the implementing classes, instead of merging everything into one of the custom interfaces. The callback signatures probably already match, because the implementations take RefreshLayout. That assumption still needs a check: any wrapper that added a default method or changed a parameter would break the switch. Once no callers remain, the old interfaces can probably be deleted. A test should confirm that pull-down refresh and load-more still reach the activity on this screen.